AnimalEntity still refers to members under an older naming scheme. Examples are super.tick(), super.aiStep(), super.hurt() and super.defineAttributes(), along with fields such as world.isClientSide, rider/vehicle, yRot, xd/zd and x/z. The rest of the entity hierarchy is moving to the current names, such as onUpdate, rotationYaw, motionX and posX. Once that happens this class will not compile against its parents, or worse, it may call the wrong super method. It needs to use the same member names as PathAwareEntity and its ancestors. Behaviour must not change: same update flow, damage handling, knockback and spawn-light check.

Right now AnimalEntity overrides the current-style methods: onUpdate, attackEntityFrom and applyEntityAttributes. Inside their bodies, though, it still delegates to old-style super methods and reads old-style fields. onUpdate calls super.tick() and later super.aiStep(). The hurt path calls super.hurt(). applyEntityAttributes calls super.defineAttributes(). The override bodies also read world.isClientSide, rider, vehicle, yRot, xd, zd, x and z. The parent classes are being switched to the newer names. PathAwareEntity, for instance, now calls super.getCanSpawnHere() and uses navigator, tasks and motionX. So these references either stop resolving or point to members that no longer mean what this class expects. The worst case is an override that calls a differently named super method and skips the real parent logic.

The fix is a straight rename, with no restructuring. onUpdate will chain to super.onUpdate() and the living step to super.onLivingUpdate(). Damage goes through super.attackEntityFrom(). Attributes go through super.applyEntityAttributes(). On the field side, isClientSide becomes isRemote, rider becomes riddenByEntity, vehicle becomes ridingEntity, and yRot becomes rotationYaw. xd and zd become motionX and motionZ, and x and z become posX and posZ. I could add compatibility aliases in the base classes instead. That would leave two names for the same state, and sibling classes like the arrow entities are already being converted directly, so consistency wins. The control flow stays exactly as it is. That covers the Config.MODE early return on the remote side, the nested riddenByEntity/ridingEntity checks, the 0.6 damping of motion after knockback, and the sky-light lookup at the feet position. Names that still look old-style here, such as en.push and damagesource.getEntity(), probably belong to other classes. Whether those get renamed elsewhere still needs a look.

A test should check three things. A server-side update still runs the living step exactly once through super.onLivingUpdate(). Attacking a mob while it is ridden by the attacker still skips the early return as before. Knockback still scales the attacker's horizontal motion by 0.6. The project compiling cleanly against the renamed parents is the main signal.